In AdOffer, the two places that copy a response's price text, ADN name and network ID onto the native material both do it through temporary locals. One of those locals is named `price`, which shadows the class's numeric price field. Comments are needed just to explain that. The copying should read plainly, with no shadowing and no change in behaviour.

Right now, in applyAdResponse and in the later method that refreshes from a response, the code checks that nativeMaterial is non-null. It then pulls the price text, network ID and ADN name into locals, and only after that passes them to setPriceText, setAdnName and setNetworkId. The local `price` is a String. It hides the double price field, which was set earlier from getPrice. A comment exists only to reassure the reader that the field isn't touched. The hazard is that someone editing later writes to or reads `price` and hits the wrong one.

I'll pass the getters straight into the setters and drop the locals and the comments that explain the shadowing. Renaming the local to something like priceText would also remove the clash. But the locals do nothing, so inlining is simpler. The call order changes: previously all three getters ran before any setter, and now each getter runs just before its setter. That only matters if the getters have side effects, which is probably not the case. The null guard stays, and so does the comment about in-place mutation. A test should check that after either method runs, the native material holds the response's price text, ADN name and network ID, and that the double price field is unchanged.